When the project/community filter dialog is open on the owner praise list screen and the phone rotates, the screen should come back without the filter. Today the system tries to rebuild the dialog after recreation, but the confirm callback it was given cannot be restored. The filter should quietly close instead, and the user's next tap opens it again.

ProjectCommunityFilterDialogFragment takes its settings, including onConfirmClickListener, through constructor parameters, and the first of them has no default. After an activity recreation, the fragment manager re-instantiates fragments through a no-argument constructor. Constructor arguments are not saved, so the rebuilt dialog probably comes back with an empty state and no confirm listener, which makes it either useless or misleading. Saving the listener is not possible because it is a closure. Rebuilding the whole dialog from arguments would be a much larger change and still would not recover the callback.

I plan to add an explicit no-arg secondary constructor that delegates to the primary one and marks the instance as recreated. In onViewCreated, when that mark is set, the dialog calls dismissAllowingStateLoss and returns before initView and initData. This way it never touches lateinit views or loads data. Normal callers go through the primary constructor and are not affected. The test opens the filter, waits until "Garden" is shown, recreates the activity, and checks that no ProjectCommunityFilterDialogFragment remains.